The playback test registers a stream that never finishes preparing by calling the Robolectric media shadow directly and building the server URL by hand. Every other test declares its media through the shared test host. I'd like this case to use that host as well, so media setup stays in one place and the test doesn't depend on the shadow's details.

Right now PlaybackTest imports ShadowMediaPlayer and MediaInfo for just one statement. That statement re-registers "/stream/okey.mp3" with a duration of 2000 and a preparation delay of -1, so after the error the restarted stream never gets prepared. Host.addMedia(path, durationMs) can't express this because it always passes a delay of 0. That is why the test reaches around it and rebuilds the data source from Host.server.url() on its own.

I'd rather extend Host than keep the special case in the test. I'll add an overload that takes the preparation delay and have the two-argument version call it with 0, so existing callers behave the same. The overload gets a comment noting that -1 means the media is never prepared. The test then calls Host.addMedia("/stream/okey.mp3", 2000, -1), and its two shadow imports go away. ShadowAudioManager and DataSource stay imported, since other code in the test probably still uses them. The test's assertions stay the same: the first IO error moves the player to Buffering, and the second error, coming before the stream plays again, must not restart it.